The scale reading handler in SmallCounter compares the device type and reading state against bare numbers like 1, 2 and 3. This makes it hard to tell which value means fat scale, overweight, low voltage or "take off socks". The checks should read by meaning, and behaviour must not change.

Right now the handler checks devicetype == 1 to choose between the "脂肪秤：" and "非脂肪秤：" prefixes. It then branches on state: 0 is a normal reading that computes body age, 2 is low voltage, 1 is overweight and 3 asks the user to take off socks. Any other state gets only the prefix, and every failed reading calls showToast and clears the body data. The meaning of each number shows only in the message text its branch appends, so it is easy to misread, especially since the checks are not in numeric order.

I'll compare against named constants instead: FatDevice, State_Normal, State_LowVoltage, State_OverWeight and State_WearOutShoe. These names probably already exist on Counter or something it inherits, because nothing else in this class changes. I still need to confirm they are visible here and carry exactly the values 1, 0, 2, 1 and 3. If any value differs, the branch behaviour silently changes. A test should feed each state and both device types and check that the toast text is the same as before.